The playlist manager service does not build against the current Playlist API. It still uses older names for the playlist's id and title fields, the loader's state enum and its status and conversion methods, the expander's track-adding call, and the local broadcast manager's send method. The sibling playlist manager classes have the same problem, each with its own outdated set of names. Update this manager to the current API so the project compiles again. Its behaviour (load, expand, save, cancel, and the broadcasts it sends with their extras and ordering) should stay as it is, so the new Robolectric tests can exercise it.

This manager is an IntentService that loads, expands and saves a Playlist through Playlist.PlaylistLoader and Playlist.PlaylistExpander, and reports each result through a LocalBroadcastManager. Several of the calls it makes to those collaborators use a name the current classes don't have. It reads playlist.playlistId and playlist.sourceName. It assigns Playlist.PlaylistLoader.LoaderState.CANCELLED. It calls loader.isStopped(), loader.toPlaylist(this) and expander.expand(...). It also sends every broadcast through broadcastManager.a(...), a name whose origin is unclear, while the support-library class offers sendBroadcast. None of this resolves any more, so the module won't compile and nothing can be tested.

The sibling managers have drifted in their own directions. One uses open/hasFailed/readPlaylist/write and isReading/isWriting. Another uses read/write and isLoading/isSaving. The target set is the same across all of them: load, save, createPlaylist, isCancelled/isFailed, isRunning/isPending, State.CANCELLED, id and title, addTracks, and sendBroadcast. I'm mapping this file onto that shared vocabulary. Adding shims on Playlist to keep the old names alive would preserve several dialects for the same operations, and the new test builds Playlist through p.id and p.title, so those are the names to keep.

Most of the mappings are mechanical renames. Three need a closer look. First, isStopped becomes isFailed in the check right after loader.load. Both sit next to isCancelled as the "do nothing, the caller handles it" exit, so the branch still means the load didn't finish usefully. I should still confirm in PlaylistLoader that isFailed covers the case isStopped was meant to cover. Second, the expander is now built from playlist.id and playlist.title, where it used to get playlistId and sourceName. Probably sourceName became title, but I need to check the PlaylistExpander constructor to be sure its second argument really is a display title and not a file name. Third, addTracks takes the place of expand and is still chained with build(), so I'm assuming it returns the expander itself. That needs a look too.

Some things stay deliberately unchanged. The cancellation guard keeps the loader.isRunning() || loader.isPending() condition. The cancel path still writes the state field directly rather than calling a method. The loaded flow still notifies the audio service before the LOADED broadcast goes out. currentPlaylist is still replaced before the expanded and loaded broadcasts are sent. The intent extras keep their keys, and EXTRA_PLAYLIST_ID now carries playlist.id. The failed broadcast still omits the playlist id when it is null.

Beyond this file, the other PlaylistManager variants get the same treatment so the whole module compiles together. The new PlaylistManagerTest uses an AudioplayerPlaylistManager class along with constants such as ACTION_EXPAND, EXTRA_SAVE_AFTER_EXPANDING and the *_BROADCAST actions. I need to make sure the names it imports exist, and that the resource arrays it references are defined.

The tests should pin down the observable contract of the broadcasts. Expanding with EXTRA_SAVE_AFTER_EXPANDING set should send an expanded broadcast whose playlist id is the playlist's id, followed by a saved broadcast carrying the filename. Loading a fresh file should send a loaded broadcast with the filename and playlist id, and currentPlaylist should already be set when that broadcast arrives. A missing or stale file should send the not-loaded broadcast with the status name, and the error broadcast should include the id only when one is known. Because the work runs on the service's worker thread, the test has to wait for broadcasts to arrive rather than assume they are sent synchronously.